The mutable boolean that FilterStep and ContinuationTask write through is a project-local holder type. Code that hands them a flag, and probably other callers, use Kotlin's standard boolean reference. Both classes should take and set that standard reference so they interoperate without a separate project-local type.

FilterStep keeps a BooleanHolder field named flag, takes it as a constructor argument, and in its apply path sets flag.value to whether projected minus scoreFloat is outside the near-zero margin of MathUtils.isNearZero. ContinuationTask casts its callback to BooleanHolder and sets value to true when it clamps. That custom holder does the same job as kotlin.jvm.internal.Ref.BooleanRef. Switching to Ref.BooleanRef, whose field is element, removes the need for a parallel type and lets Kotlin-produced refs pass straight through. Wrapping or adapting between the two types would add glue for no benefit, so I change the field type, the constructor parameter and the single write.

The logic stays the same: the near-zero comparison and the null-check return are untouched. Every place that constructs FilterStep, or passes a callback into ContinuationTask, needs a look so it supplies a Ref.BooleanRef. Otherwise the cast in ContinuationTask throws at runtime. A test should check that element turns true when the projected value differs from the score and false when it is within the margin.